ShapeAppearanceModel reads its corner families and corner sizes through a local ShapeAppearanceAttrs holder. Its default edges come from DrawableHelper.createDefaultEdgeTreatment, and EdgeTreatment is used without being imported from the Material shape package. Nearby classes are moving to the Material library's own R.styleable resources and to its shape types, so this class has become the odd one out. It should read the ShapeAppearance and MaterialShape attributes straight from the Material library and use the library's EdgeTreatment type. Corner and edge behaviour should stay as it is, so that shapes built from styles or attributes come out the same.

Today ShapeAppearanceModel fills its TypedArrays with the ShapeAppearanceAttrs arrays and indices. builderFromStyle uses ShapeAppearanceAttrs.ShapeAppearance, plus the cornerFamily and cornerSize indices for each corner. The attrs-based entry point uses ShapeAppearanceAttrs.MaterialShape with its shapeAppearance and shapeAppearanceOverlay indices. The no-arg constructor and the Builder field initialisers both fill the four edges from DrawableHelper.createDefaultEdgeTreatment(). The EdgeTreatment fields rely on a type that the file does not import from com.google.android.material.shape.

The need is consistency with the neighbouring code. TextAppearanceHolder is dropping ShapeAppearanceAttrs for R.styleable.TextAppearance. TextInputStartView is going from opaque identifiers to R.layout, R.id, R.styleable and the androidx compat helpers. ShapeClipPathBuilder is starting to import the Material EdgeTreatment and ShapePath and to call named getters on this model. If this file keeps pointing at ShapeAppearanceAttrs, it ties the class to a parallel attribute table that the rest of the code is leaving. Whether anything still uses ShapeAppearanceAttrs after this still needs a look.

My plan is to import com.google.android.material.R and use R.styleable.ShapeAppearance and R.styleable.MaterialShape with the matching index constants. The index names line up with the old ones, so each call changes only the class it is qualified by. I also import the Material EdgeTreatment so the edge fields resolve to the library type, and I call the edge factory as DrawableHelper.createDefaultEdge(). That rename has to happen in DrawableHelper too, and any other callers of createDefaultEdgeTreatment need updating. I could keep ShapeAppearanceAttrs as a thin alias over R.styleable, but that keeps the indirection the other files are removing. Reading the library styleables directly is simpler.

The logic does not change. The family fallback chain stays the same: each corner falls back to ShapeAppearance_cornerFamily, which defaults to 0. Each per-corner size still falls back to the resolved ShapeAppearance_cornerSize through getCornerSize, which in turn falls back to the passed defaultCornerSize. A style id of 0 still falls back to defaultShapeResId. In the attrs path, the array is still recycled right after both resource ids are read. One thing to check is that the index constants in R.styleable refer to the same positions within their own arrays as before. Mixing arrays and indices from two sources would silently read the wrong attribute. Every obtainStyledAttributes call and every index in this class must therefore come from R.styleable.

Other places also have to change. ShapeClipPathBuilder now calls getTopRightCornerSize, getBottomRightCornerSize, getBottomLeftCornerSize, getTopLeftCornerSize and the matching corner getters, so those methods must exist on this model. Whether they already do needs checking. DrawableHelper needs createDefaultEdge, and it must return the Material EdgeTreatment type.

A test should inflate a style with mixed per-corner families and sizes, including a style with only the shared cornerFamily and cornerSize. It should assert that each corner gets the expected family and size. It should also build a model from an AttributeSet with a shapeAppearance plus an overlay, and check that the overlay wins. Finally, it should check that a default-built model and a default Builder produce four non-null default edges of the same kind as before.